The click handlers in the epidemic list adapter check the holder's adapter position against a bare -1 before calling the listener. Readers have to know what that number means. The check should express "this row is no longer in the adapter" plainly, the same way across the RecyclerView adapters.

In EpidemicRLAdapter, the update button and the whole item view each get a click listener. Each listener reads holder.getAdapterPosition() when the click happens and calls onUpdateClick or onItemClick only if a listener is set and the position is not -1. That -1 is RecyclerView's value for a holder that has been removed or whose position is pending a layout pass. The magic number hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so the guard's behaviour doesn't change.

The sibling adapters EpidemicStageSheepRLAdapter and ExpGrowingStageRLAdapter have the same guard on their delete, long-click and click handlers, so they get the same edit to keep things consistent. Switching to getBindingAdapterPosition would be a wider change that depends on the library version, and I'm leaving it out. Each handler still reads the position twice. A test should check that a click on a holder whose position is NO_POSITION doesn't reach the listener, and that a normal click still passes the right index.